In the group red-packet detail screen, the loading popup stays on screen after the wallet-opening flow calls back. The wallet configuration step can crash when the wallet pay object is not available. Request failures are swallowed without telling the user. Fix all three so the screen behaves predictably.

When the user opens the wallet, the `evokeOpenWallet` callback only logs `status` and `errorMessage`. `loadingPopup` is never dismissed there, so the spinner probably lingers however the wallet flow ends. I'll dismiss it first thing in the callback, guarded against null since it may not have been created. The wallet setup code calls `getWalletPay().setDebug(false)` directly. If `getWalletPay()` returns null, likely before the integration is initialised, this throws. A null check around just that call keeps the theme and `setKeyRandom` settings applied and skips only the debug flag.

In the response handler, `JSONException | IOException` is caught and only printed to the stack trace, so a failed parse gives the user nothing. I'll also call `showToastMsg(e.toString())` in that catch. It is coarse, but it surfaces the failure without restructuring the handler. A test should check three things: the popup is gone after the wallet callback fires, the setup runs with no wallet pay object, and a malformed response produces a toast.